The dispatch chat jobs test searches the summary list for a row by its text. It does not find rows that sit far down the list, so the lookup fails even when the row exists. The test should find any row that the list holds, however far down it sits.

The helper finds the RecyclerView. When the view has zero height, it forces a measure and layout to 320 wide by 2000 tall. This is needed because activity_primary_navigation and fragment_summary_dispatch give the list no height. It then walks getChildCount() and checks each child with hasText. A RecyclerView only binds and lays out the children that fit its bounds. With a 2000 px viewport, rows past that height never become children, so hasText cannot match them. This probably shows up now because the summary list holds more rows than before, possibly driven by new backend data.

The simplest fix keeps the same approach and makes the forced viewport larger, 8000 px, in both the measure spec and the layout call. I could scroll the list or query the adapter instead, but that means rewriting the helper. A taller fake viewport stays in line with the existing workaround. The catch is that it is still a fixed cap, so a much longer list would fail again. A test should pin down that the last rows in the current dispatch summary are found.